The level tests each set up a returning player by copying the same block: mark first run done, then record a list of Classic tutorial levels as beaten. They also repeat the Esc → Quit → Yes pause-menu sequence. These copies drift, and one already spells its level names differently. Put this setup in one shared place and have OverParTest and the other tests use it.

OverParTest currently sets "first_run_done" to "True" in Engine.settings, then loops over an inline array of all seven tutorial names ("The Basics" then "Big Bangs"), saving "CLASSIC|" + name as "3". QuickHelpTest does the same with seven levels. DeluxeUnlockTest uses the first six. BombClassicTest uses the first four, and it builds the key from a shorter array with "The Basics|" in the prefix. Every test really says "beaten the first N tutorial levels in play order". So one ordered array in the shared LevelPlay helpers, plus a helper that takes a count, covers all of them without a list per test. A helper that takes a list of names would bring back the same copying.

The helper's loop runs i < beaten, so a count of 7 sets every entry and matches today's behaviour here. The two BoardLeaves tests get a matching pause-menu quit helper that takes the scene to wait for. The existing level_name_text assertions ("First Light 1", "Spire, then Fire", "Bombs Away") stay in place and check that each count still reaches the expected level.